WeChat sign-in goes nowhere today. The app has no screen that receives WeChat's answer, and its WeChat presenter sends no request, so a user who chooses WeChat login is never signed in. The wanted outcome is for WeChat login to work as QQ login already does: take WeChat's code, learn the WeChat user, then check, register if needed, and log in on the user server.

HttpUtil.post runs a form POST to Contents.host() plus a path on a new thread. It parses the body with GsonUtils and hands the bean, or null on failure, to onAnswer on the main handler. The failure is logged under the path. That covers the user server, but WeChat's token exchange is a GET of a whole address on another host, so post cannot make it. I don't want to copy the thread, parse, log and main-thread hand-off into a second method. Instead I'll pull the body fetch out behind a small interface whose body() throws IOException. post and a new get then both feed one private call helper, which logs under whatever name it is given: the path for a POST, the full url for a GET.

The failure contract has to stay the same for both, because presenters treat a null bean as the error case. That holds for non-200 answers, for IO errors and for parse errors. Other pieces have to move with this. HttpUtils needs a plain get that shares connection setup and reading with postForm. BasePresentImpl needs a GET form of request. The WeChat presenter and an entry activity need the flow itself. A test should pin down that a failing GET yields null on the main thread, and that post still hits host plus path.